The watch face backup code still resolves its context through the old `ContextUtils` helper in `_COROUTINE`, which has been renamed `ContextHelper`. This file should follow the rename so the project compiles and the backup folder path keeps resolving the same way.

`getResourceBackupFolderPath` takes a nullable `Context` and resolves it with `ContextUtils.resolveContext`. It then builds `<filesDir>/<mDeViceId>/watchface/backup` from the resolved context's `filesDir`. The helper in the `_COROUTINE` package is being renamed to `ContextHelper`, so the old import and the call site would no longer compile. The fix is only to rename the import and the call. The path stays the same, and so does the null handling: with a null context, the `let` produces null and the string interpolation yields the literal "null" prefix, as it does today.

I'm not changing the helper's signature or adding an alias for the old name, because that would keep two names around for one thing. Other files that call `ContextUtils` probably need the same update; a project-wide search for the old name should confirm that. A test should check that a non-null context gives a path ending in `<mDeViceId>/watchface/backup` under that context's `filesDir`.